When checking whether a contract is compliant, a rent discount list linked to the contract is treated like an ordinary rent price list. Its percentages are read as rent prices, so a contract with no real rent price for a product can still be accepted. Contract price lookups should consider only real price lists and skip discount lists.

Right now the query behind loadBothPricelists in PDGeneralPriceList joins CONTRACTPRICELIST to GENERALPRICELIST. It filters only on CONTRACT_ID and the selection criteria, so discount lists come back alongside price lists. The ordering sorts by PRICETYPE, DISCOUNT and PRIORITY, which puts discount lists after the real lists but still returns them. Anything that looks for a general rent price can therefore land on a discount percentage. The narrowest fix is to add G.DISCOUNT = 'N' to the where clause. Teaching every caller to skip discount lists would mean more work and would be easy to miss in one place. The interface comment then needs to say that discount lists are excluded. I should probably still check whether any caller relies on getting discount lists through this method.

In ContractServicePricesTest, getContractPriceLists for contract 50 should now return only C50, not C50D. In the compliancy test, I'll give contract 10 a discount rent list (DISCOUNT 'Y', PRICETYPE 2) with a GENERALRENTPRICE row for product 100 and size 200 that started 30 days ago. After that, moving the real rent price to a future start, or deleting it, must still be refused with the existing messages.